The track cards put the song title on top in the large title style and the artist below it in the smaller caption style. Users want the artist to lead, with the title second. The same order should apply on every card that shows a track, so the cards stay consistent.

In TrackImpression, each line is drawn only while y stays below 85% of the height. Today track.title goes first with titlePaint and track.artist second with captionPaint. Each draw advances y by the text's extent plus twice unitSize. To lead with the artist, I swap which field goes to each call and keep the paints where they are. The first line still uses titlePaint and the second captionPaint, so the visual hierarchy holds and only the content moves. I could swap the paints along with the fields, but that would only re-style the old order. The artist would still sit second.

One side effect matters. Once one line is skipped, every later line is skipped too, so on a short card where only one line fits, the artist is now what survives. AlbumImpression and CassetteCoverView need the same reorder so all the cards agree. A test should check that the artist text is drawn first with the title paint, and that the 85% cutoff still drops the later lines.